On the recharge screen, placing a second order after the first one fails starts the payment more than once. A single tap should start a single payment, whatever orders came before it. Duplicate payment attempts confuse the user and may charge them twice.

RechargeActivity calls getViewModel().liveDataOrder(obj) and attaches a new observer every time an order is placed. The repository probably returns the same LiveData instance on each call. If so, the observer from an earlier order stays attached. The next emission then reaches every observer, and each one starts the payment flow. RealNameAuthenticationActivity's save and MobileChangeActivity's changeMobile use the same pattern, so they get the same fix. The simplest fix is to hold the returned LiveData, call removeObservers(this) on it, and observe once. I am not changing the repository to hand out a fresh LiveData each time, because other callers may depend on the shared instance and I haven't checked them all.

The existing WealthTest already fails with 支付失败 (payment failed) on the Alipay item and then on the WeChat item. I'll record ShadowToast.shownToastCount() before the second order, settle after its toast, and assert that exactly one more toast appeared. Points must still be unchanged, and the activity must still not be finishing.